The menu classes built on DecisiveMenu each use their own name for copying an action or menu with a new argument array and for the field that holds it: withItems/items here, copyWithArgs/actionArgs elsewhere. That makes them confusing to read and to extend. All of them should use one consistent naming, withArguments and arguments.

Right now ElementMenu builds its per-element actions by calling withItems on the resolved action, or on itself for otherElementClass, and its clone copies a field named items. ElementActionMenu does the same job through copyWithArgs and actionArgs. The concept is the same in both places, an action copied with a new argument array, so the shared DecisiveMenu/IDecisiveAction API probably should expose a single withArguments method and a single arguments field. I plan to rename at the shared level rather than add aliases. Keeping the old names as aliases would leave two ways to do one thing.

In this file that means switching both withItems calls to withArguments and having the clone copy arguments. Other places that still use the old names need a look. That includes the local items array passed to withElement, which probably has to follow the new field name. The note that resolveAction returns null without a registry still applies and does not change. A test should check that a clone carries the same arguments, still gets its own copy of disabledElements, and builds the same names and enabled flags for each element.